The tracing calls in our data classes' init blocks use the cryptic names MethodTrace.v and MethodTrace.y. Nobody can tell at a glance which one marks entry and which marks exit. Every call site should read clearly as an enter/exit pair, with the same IDs and the same order.

Today each data-class init block, such as those of ReqMusicPlayerSwitch and its nested MusicPlayer and PlayerSwitch, calls MethodTrace.v(id) and then MethodTrace.y(id) with the same numeric id. The pairing only makes sense if you already know that v means "method entered" and y means "method exited". The names say nothing on their own. I am renaming the call sites to MethodTrace.enter and MethodTrace.exit. The integer ids and the call order stay exactly as they are, so the trace output is unchanged.

This is a mechanical rename across many beans: MergedFace, CloudReqCommonBean, WlanHost2g and others. Every file has to move together. The MethodTrace declarations probably need the matching rename too, and that still needs a look. Nested classes each carry their own id, so I must keep 69848, 69817 and 69796 attached to the right levels. A test only needs to confirm that the build compiles and that each constructor still emits its enter/exit pair with its id.